The Binder stub and proxy for the account service interface use bare integer literals as transaction codes, both where incoming calls are dispatched and where the proxy sends them. Nothing ties each number to its method, so it is easy to mismatch register, login, logout and user-list calls when editing one side. The interface-descriptor query also uses an unexplained large number, and the asInterface path carries a redundant cast. I want the code to say which method each code means, while keeping every value on the wire exactly as it is today for compatibility with the remote account service.

Right now onTransact in the Stub switches on the literals 1, 2, 3 and 4 for register, login, logout and getUserList, plus 1598968902 for the descriptor query. The Proxy methods call mRemote.transact with the same literals 1 through 4. The pairing between a proxy method and its handler is only implied by both sides happening to use the same number, and the only way to check it is to read both blocks side by side.

What I want is named transaction codes per method, used in both places, so the handler for register and the proxy's register call visibly share one name. For the descriptor case, 1598968902 is, I believe, the value of the framework's IBinder.INTERFACE_TRANSACTION, and since the Stub extends Binder that name should resolve without qualification. Using it states the intent instead of a magic number. I'm choosing names over, say, an enum or a lookup map because switch labels need compile-time constants; the names must be static final ints. I still need to confirm that TRANSACTION_register, TRANSACTION_login, TRANSACTION_logout and TRANSACTION_getUserList are declared in the Stub with values 1, 2, 3 and 4 respectively. The standard convention is FIRST_CALL_TRANSACTION plus an offset, which gives those numbers. If they are missing, I add them in this same file.

The values must not change. The remote account service dispatches on these exact integers, so any shift would route a login as a register or fail outright. That is the main edge case. Renaming is only safe if each constant evaluates to the literal it replaces. Order matters too: register must stay 1 and getUserList must stay 4.

Separately, asInterface wraps its conditional in an outer (IAccountService) cast. Both branches already produce IAccountService: the local branch casts iin, and the other constructs a Stub.Proxy. So the outer cast is redundant and I drop it; the returned type and the behavior stay the same.

A test should pin the wire format. It can drive each Proxy method against a fake IBinder and assert the transaction code passed to transact is 1, 2, 3 or 4 as before. It can also send those codes into Stub.onTransact with a stub implementation and check the right method is invoked and its int result and string array are written to the reply. Last, it can send the descriptor-query code and check the reply carries "com.qihoo.accountcenter.aidl.IAccountService".